The restart lambdas currently route changed-flag updates through a project-local ComposeUtils helper. The helper is called updateChanged in some places and updateChangedFlags in others. These lambdas should use the Compose runtime's own flag-update function directly, so recomposition flags follow the runtime's rules and the inconsistent local wrapper can go away.

In RenderTextLambda, invoke casts the composer and reads the incoming changed argument but ignores its value. It then passes the constant 1 through ComposeUtils.updateChanged and forwards the result to InvoiceSections.LogoSection with the captured label, onClick, style and modifier. Some sibling lambdas do the same thing but call ComposeUtils.updateChangedFlags. Some OR bit 1 into captured flags, and others use fixed values like 3073 or 7. The local wrapper has two names for one job, and it probably only duplicates what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags already does.

I'm switching this call site to RecomposeScopeImplKt.updateChangedFlags and adding its import. I'm not renaming or unifying the local helper, because a local copy can drift from the runtime's rules. The argument stays 1, and the call to LogoSection is otherwise unchanged. The same swap is needed in every other restart lambda. After that I still need to check whether ComposeUtils has any callers left before removing it. A test should confirm that LogoSection receives the flags the runtime computes for input 1 when the lambda is invoked.